Several imports in this file point at in-house copies of library types: Density under app.bugs2, and LoadEventInfo, HandlerWrapper and UriUtil under app.loader and app.media.util. They should use the real Compose and Media3 types so the codebase shares one definition of each and values pass cleanly to library APIs.

Right now the file pulls Density from app.bugs2 and LoadEventInfo, HandlerWrapper and UriUtil from app.loader and app.media.util. Other files have the same kind of split, with Density sometimes coming from app.density and LayoutCoordinates or CoroutineScope from local packages. Each local copy is a separate type from the library original, so objects can't move between our code and the library without conversion, and it is unclear which version is meant. I'll point these four imports at androidx.compose.ui.unit.Density, androidx.media3.exoplayer.source.LoadEventInfo, androidx.media3.common.util.HandlerWrapper and androidx.media3.common.util.UriUtil. The other app.loader imports, LoaderCallback and ManifestLoader, stay as they are.

I'm changing imports rather than adding typealiases in the old packages. Aliases would hide the duplication and keep the stale package names around. The risk is that the library types may not match the local ones in constructor arguments, member names or nullability. Every use of Density, LoadEventInfo, HandlerWrapper and UriUtil in this file still needs checking against the library signatures. The same replacement is going in across the other files, and the old local definitions will probably need removing once nothing refers to them. A compile of the full project is the main check, and any existing loader and URI-resolution tests should still pass unchanged.